The generated test packs cover texts, fonts, sprites and sounds, but no stage data: no tileset, no level maps, no stage objects and no behaviour scripts. Starting a new game therefore cannot reach play, and nothing about actual gameplay can be tested through the running MIDlet. I want the generator to also produce small but well-formed stage data for all six stages: a map with floor, walls, a ledge and shadow, a hero, a patrolling guard and an exit area. Tests should then be able to walk, fall, hide, aim, shoot, reload and clear or fail a stage.

Right now the pack generator's main routine writes texts, the font sprites, the sprites and the sounds, and stops there. Its sprite layout has a single serialiser, `toArray`, which writes the flag word 0x40000, then the bit shift, code, palette, the offsets and the per-frame sizes. In the guard sprite loop every animation gets a frame list of the same short length, whatever it is. So the game has no tileset, level, script or action data to load, and a new game cannot get past the stage card into play.

What play needs is four more packs in the formats the game reads. tilesets.pak is a sprite whose frames all share one base size. levels.pak holds one layer per stage: version 11, tileset 0, the stage's palette row, the 8x8 cell size, a type table packed two nibbles to a byte, then the map dimensions and the cells. scripts.pak holds the stage object records, each a word count followed by big-endian words. actions.pak holds behaviour tables, each a count byte and then every script as a 16-bit length and its bytes. A script is three sections (entry, repeated, exit), and each section carries a length, a 32-bit set of condition flags to rebuild, and condition records that run opcodes.

Hand-writing byte arrays for all this would be unreadable and fragile. Instead I describe maps as strings over `.:#` (air, shadow, wall, typed 0, 1, 9) and build scripts with small helpers: `always`, `step(n, ...)` and `when(arg, ...)`. `when` picks the record type from the size of its argument: type 2 with one byte below 0x100, type 3 with two bytes below 0x10000, otherwise type 4 with four. Opcode arguments follow a table of sizes, so two-byte arguments such as speeds and aim rates also get their high byte. For the tileset I split the shared part of the layout (bit shift, code, palette) into a `header` method that both `toArray` and a new `tiles()` use. `tiles()` writes flag word 0x410, the base width and height, and the frame count.

A few details need care. With three tile types the packed type table has an odd count, so the last byte carries only a low nibble. Stage 1 gets a 28-cell-wide map so the camera has to flip to a second screen; stages 2 to 6 share a single 14-wide screen. The guard's helper scripts go at indices 30 and 31, which no row of his damage table uses in any stage, and his patrol and alert scripts are looked up from that table per stage. The hero's dying indices 90, 108 and 109 share one lying script. The guard's aiming animations (2–4 and 8–10) get a longer frame list than the others. Otherwise his aim section would loop too fast for the shooting script to play out the way it is meant to.

Other code has to change with this. In GameObject's condition check, condition 1 tests `keyLeft` where it should test `keyUp`, and conditions 3 and 4 test `keyUp` where they should test `keyLeft`. With the old tests the hero would walk on the wrong keys. The test Phone also needs to read instance fields of the screen and gets helpers for the hero, the first object of a kind, `walkTo` and `newGame`. actions.pak is padded with empty entries through index 25 for the turret, camera and sentry tables that no stage uses.

The tests should pin down observable play. A new game shows the stage card, then starts stage 1 with the hero at x 20 and 60 in his hit-point field. Walking right off the ledge lands him at y 103. He turns without moving, does not walk on up, and stops at the ledge's wall at x 36. Past the screen edge, scrollX flips to the second screen, the hero stands in shadow, and the patrolling guard stays unalerted. Fire then aims with the aim line visible, and a shot leaves 6 in both his ammo attribute and the HUD.